When the device is in night mode and the app has turned on the privacy-page dark-mode option in the UI config (setIsPrivacyViewDarkMode), the privacy agreement page that opens from the login screen still shows a white page and normal web content. With that option set, the page should follow the system night mode: a dark background and darkened web content. That way it matches the rest of the app instead of flashing bright white.

Right now WebviewDialog always gives its root LinearLayout a white background, and it adds the WebView without any dark-mode handling. The uiConfig's isPrivacyViewDarkMode flag is ignored here, so the page stays white even in night mode. The fix is to work out a single "dark" boolean up front. It is true only when the option is on and the current configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Basing it on the context's resources means the page follows the system instead of forcing dark always. That boolean then sets the root to black and, for the WebView, sets a black background. It also calls setForceDark(FORCE_DARK_ON) from API 29 and setAlgorithmicDarkeningAllowed(true) from API 33, because force dark covers apps targeting below 33 and algorithmic darkening covers apps targeting 33 and later. Both calls need an SDK_INT guard so older devices don't crash. When the option is off, or the system is in day mode, everything stays as before.

A test in UiConfigTest should run with the "night" qualifier, build a config with the privacy list and the option enabled, and open the login page. Then it taps the last ClickableSpan in the privacy text, finds the WebView in the latest dialog, and asserts FORCE_DARK_ON and a black ColorDrawable on the WebView's parent.